Parcelable extras are wrapped and unwrapped through several separate ParcelUtils helpers in different packages, with different method names. Each sender and receiver of an extra should use one shared Parceler API, so the notification result that opens the shop is always read back correctly.

In Navigator, the result handler for request code 102 reads EXTRA_NOTIFICATION through parcel.ParcelUtils.unwrap and casts it to Message. It then checks for NotificationType.kontaktio_workout. The sender of that result, NotificationsActivity, builds the extra with a different helper, pq.ParcelUtils.toParcelable. So the two ends use unrelated utilities, and it is unclear whether they agree on the format. Other screens make the same kind of mismatched calls, such as fromParcel, write and read. I'm switching every caller to org.parceler.Parcels wrap and unwrap. That avoids picking one of the existing ParcelUtils copies to fix up, and it gives each pair the same library at both ends.

In this file, only the import and the unwrap call change. The cast, the request code check and the type check stay as they are. The code already dereferences m without a null check, so a missing or null extra deserves a separate look. The comment in NotificationHelper that still names ParcelUtils probably needs updating too. A test should carry a Message from NotificationsActivity's result through Parcels.wrap and confirm that Navigator unwraps it with its type intact.